Several names in the techno list screens say something other than what the code does. The list activity keeps its rows in a field named for a RecyclerView, yet the screen uses a plain ListView. It fills that list through a method called "add menu items", though it shows list rows, not menu entries. The back-dialog handler is named `cal`. The slide-in row animation in both list adapters is called `scaleUp`. These should be renamed so readers aren't misled, with behaviour left exactly as it is.

In Techno_ListActivity, `mRecyclerViewItems` is a `List<Object>` that gets every entry of `posesArrayList`. The names are then read back by index into `array`, which is handed to `C_List_Adapter1` and set on a ListView. `addMenuItems` does that work and is called from `onPostExecute`. Neither name fits, so I'm renaming them to `mListItems` and `showItems`. The same kind of mismatch shows up elsewhere. In MainActivity_Techno, the dialog's positive button calls `cal()`, which only forwards to `super.onBackPressed()`, so `exit()` says what it does. In both list adapters, the animation field is loaded from `techn_slide_left` but is named `scaleUp`, so `slideIn` fits. I'm doing rename-only edits instead of cleaning up the logic. For example, I'm not making the list typed or dropping the intermediate list. That way this step carries no behaviour risk.

One edge case I'm keeping as it is. The doc comment on the fill method notes that `array[i]` lines up with `posesArrayList.get(i)` only while the item list starts empty, and I'm not changing that. All call sites have to move together, and I should search the project for any other reference to `addMenuItems`, `cal`, or the old field names. Since behaviour shouldn't change, any check only needs to confirm that the list still shows the same names in the same order and that confirming the back dialog still leaves the screen.